The token-refresh interceptor decides what counts as an expired token, and what counts as a missing or invalid login, by comparing against bare numeric codes (1406, 1407, 1408). That is opaque and can drift from the shared API code definitions. The checks should use the project's named API response codes, with the same behaviour as today.

In AccessTokenRefreshInterceptor, isTokenExpiredCode returns true only for 1406, and isNoTokenCode returns true for 1407 or 1408. These are raw literals, so a reader cannot tell what they mean without the comments, and if the server codes are ever redefined this class would be missed. The project already has a CodeConst object in the network const_ package. It probably holds API_ACCESS_TOKEN_OVERDUE, API_GRANT_CODE_ERROR and API_ACCESS_TOKEN_LOSE_EFFICACY for exactly these cases, so I'll import it and compare against those names rather than add local constants here.

The important thing is that the values must not change. Before switching, I need to check in CodeConst that the overdue constant is 1406 and that the grant-code-error and lose-efficacy constants are 1407 and 1408. Otherwise the refresh-versus-relogin branching silently shifts. A small test should pin down that 1406 maps only to expired, that 1407 and 1408 map only to no-token, and that other codes match neither.